The payment-method chooser behind the "choose payment" label in the membership-card purchase popup and the recharge popup has no test. Nothing checks that it opens with the current method preselected, that tapping a method writes it to the label and closes the chooser, or that recharging leaves out the balance (余额) option, since you cannot top up the balance from itself. A regression in any of these would send the wrong payment type. Separately, the waiting-orders check in the pay tests should count the orders actually returned, not trust a summary field.

The pay tests cover checkout: orders created, orders paid, the back key from the order list. Two activities, MembershipCardSingleAct and RechargeAct, both inflate layout_membership_card_pay for their payment popup. Each wires it up through getChildView(null, view, layoutId). In that popup the tv_chioce_pay label opens a dialog with radio buttons: rb_weixin, rb_balance, and probably others. Nothing exercises that dialog. Its contract lives only in the popups' code. The label's text is what gets read back as the chosen method, so a slip there goes straight into the payment request.

I want one test that drives the dialog the way the popups do. Opening a full popup window and finding the label inside it in Robolectric is clumsy. So I inflate layout_membership_card_pay myself and hand it to the activity's getChildView with that layout id. That runs the same binding code the real popup uses, and I keep a direct handle on tv_chioce_pay. Calling the dialog class on its own would be simpler. But it would skip the wiring in each activity, and the wiring is where "recharge hides balance" is decided. So I go through the activities.

For the card purchase I open MembershipCardSingleAct with a "position" extra of 1. I tap the label and take ShadowDialog.getLatestDialog(). It should be showing, and rb_balance should be VISIBLE, because a card can be paid from the balance. Tapping rb_weixin should set the label to "微信" and dismiss the dialog. Then the round trip: tapping the label again must open a dialog with rb_weixin already checked, so the label's text drives the preselection. For recharge I open RechargeAct with a "balance" extra of "1000.00", wire a fresh popup the same way, tap the label, and assert rb_balance is GONE. GONE and not INVISIBLE is the exact state I expect, so I pin it.

Edge cases: getLatestDialog returns whichever dialog opened last. So I re-read it after each tap and never reuse a stale reference across the second open. I check isShowing to confirm the dismissal, not just that the label text changed. Both activities share one layout and one set of ids, so the same ids are valid in both halves. If the layout ever splits, the test will fail loudly, which is fine. The test needs Dialog, RadioButton, TextView, ShadowDialog and MembershipCardSingleAct imports. RechargeAct is already imported.

The second fix is small. The waiting-orders assertion reads "total" from the /api4/v1/order/OrderQuery response for status "0". Other tests, such as the order-detail test, count orders by the size of "list", and the screens render the list. "total" is probably not reliable with this query or this backend. Counting the returned list checks what matters, that exactly two unpaid orders come back. The loop below it already walks that list to check each actualTotal of 49.5, so the two checks now agree on the source.

Helpers elsewhere in the test tree are being consolidated into the mine-tab base, including text and toast. This class extends CheckoutBase and uses its own tap, open and next, so nothing here depends on that. The test pins three things: the preselection round trip, the chosen label text plus dismissal, and the balance option's visibility in each of the two contexts.